The model classes annotate their Gson fields inconsistently with the shared convention: some still use the plain Expose and SerializedName imports. All model classes, including AdTopConfigInfo and its sibling ad and request/response models, should use the same short aliased imports for these annotations. JSON field names and serialization behaviour must stay exactly as they are.

Today AdTopConfigInfo imports com.google.gson.annotations.Expose and SerializedName directly and puts both on each property. Those properties are position, remark, type, frequency, switchOn (wire name "switch_on"), ads and alternate_ads. Sibling models such as AdFeedPage, AdVideoPlayConfig, LevelReq, RankingsRes and LoginOutReq follow the same pattern, so I am moving them all together. I am keeping the Gson annotations and only aliasing them at import (a_2 and c_2). The purpose of those particular names is unclear to me, but an import alias is purely a compile-time rename, so the emitted annotations should be identical. The alternative of dropping Expose or renaming the properties would change behaviour under excludeFieldsWithoutExposeAnnotation.

I need to leave every string key untouched and keep any existing use-site targets. UserDataReq and WheelPlayReq keep @field:. The @Keep on the class and the Parcelable code stay as they are. Any remaining file that uses the unaliased names probably still needs a look. A test should round-trip AdTopConfigInfo through Gson, with Expose filtering enabled, and confirm the "switch_on" and "alternate_ads" keys and the defaults of position 3 and type "big".